PremiumRegisterViewModel, like a number of classes around it, refers to its base class and to its argument null check through short, unclear names (v0_2 and n_2.i). A reader cannot tell from them what the class extends or what the check does. The references should use the real, readable framework and Kotlin runtime names so the code reads and maintains like ordinary Android code. Behaviour must stay exactly the same, including the null check on productId.

Right now PremiumRegisterViewModel extends v0_2 and guards productId in onClickRecipe with n_2.i(productId, "productId"). Nothing in this file says what those names mean. The neighbouring classes are being moved to the same readable names: ObviVioViewModel2 already goes to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and PremiumRegisterParams goes to Intrinsics and DefaultConstructorMarker. So in this file v0_2 should become ViewModel, and n_2.i should become Intrinsics.checkNotNullParameter with the same argument name string. This is a rename of references only, so the event holders, the RecipeActionListener implementation and the rest of onClickRecipe stay as they are.

I am keeping d0_2 for the event holders. The other files leave it in place too, and renaming it is outside this pass. I am not adding a local wrapper or alias for the old names, because pointing straight at the real types is the whole point, and an alias would only move the unclear name somewhere else. The imports for the old names have to go so nothing still depends on them. Other files that still import v0_2 or n_2 probably need a look. A test should pin down that onClickRecipe still throws on a null productId with "productId" in the message. It should also check that a null recipe still gives a null recipeId, and that two identical clicks still produce two separate SingleUseHolder instances.